The fragment that lists a university's majors for a given thurber and subject is hard to read and maintain. It implements its refresh and load-more callbacks and calls the refresh layout, the list adapter and the fragment itself through short, unclear names such as s7.e_2, q7.f_2, N1, y2, H, v, q, A0 and C0. Nobody can tell what these calls do without digging elsewhere. I want the fragment written against the readable public APIs of the refresh layout, adapter and fragment, with its paging and refresh behaviour unchanged, matching the sibling list fragments being updated alongside it.

Today the fragment implements s7.e_2 and s7.f_2 and overrides N1 and y2, both taking a q7.f_2. From the bodies, N1 is the refresh callback: it resets page to 1, calls H(true), loads data and then calls v(). y2 is load-more: it loads data and calls q(). showThurberMajors clears adapter.v() on page 1, appends through adapter.e and bumps page. initData reads the arguments through A0(), builds the layout manager and inflater from C0(), and hands the inflated footer view to adapter.i. initListener calls I(false) and H(false) on the refresh layout. None of these names says what it does, and that is the whole problem.

The related fragments, RelationSchoolFragment, SimilarMajorFragment and MajorAllFragment, are moving to the SmartRefreshLayout listener interfaces (OnRefreshListener, OnLoadMoreListener, RefreshLayout) and to BaseQuickAdapter-style calls. So I'll follow the same mapping here rather than add local wrapper methods, which would only hide the unclear names one level down. The callbacks become onRefresh and onLoadMore. H maps to setEnableLoadMore, I to setEnableRefresh, v on the layout to finishRefresh, and q to finishLoadMore. On the adapter, v() maps to getData(), e to addData, and i probably to addHeaderView. For the fragment, A0() becomes getArguments() and C0() becomes getContext(). I need to check each mapping against the library signatures so that behaviour stays exactly the same. The adapter's i is the one I'm least sure about. The local is named footerView, so it's worth confirming which attach method i really corresponds to before settling on addHeaderView.

Nothing about control flow should move. Refresh still resets page to 1, re-enables load-more, loads and finishes. Load-more still loads and finishes. Page 1 still clears before appending, and every result still increments page. initListener still turns both refresh and load-more off. Unlike the sibling fragments, it registers no listeners here, and I'm leaving that as it is. The comment about inflating with the list as parent but unattached still holds, since the inflate arguments stay the same.

Beyond the imports for RefreshLayout and the two listener interfaces, the rest of the project has to stay consistent. I need to check that the fields' types already expose these methods and that the base class and presenter compile against the new interface names. A test should pin down that a refresh sets page back to 1 and re-enables load-more, that showThurberMajors on page 1 replaces the data rather than appending, that later pages append, and that the arguments universityName, thurber and subject are read into the fields.